The comic detail model still decides whether a comic is VIP or free from the old VIP string on the static comic data. That data now describes this through its comic type, so the detail logic needs to follow it. Otherwise free and VIP comics may be classified wrongly, or the build may break against the updated model.

In ComicDetail, two places read the static comic's VIP flag through getIsVip(). The first is the method that returns 0 early when the value equals "0". The second is isFree(), which returns true when the static info is missing or the flag is "0". The static model now probably exposes getComicType() as a numeric value instead, with 0 meaning a non-VIP comic. I'll switch both readers to it. In the first method I convert with String.valueOf so the existing "0" comparison and the branches after it stay as they are. In isFree() I compare directly against 0. isFree() still treats a missing static comic as free, exactly as before.

If getComicType() returns a boxed Integer, a null value would give "null" in the first method and unboxing trouble in isFree(), so I still need to check its type in ComicStatic. I also need to look for other callers of getIsVip(), since renames like getChapterPageCount() to getPageCount() are happening in other files alongside this. A test should confirm that type 0 gives the early 0 return and isFree() true, that a non-zero type does not, and that null static data counts as free.